For a failed download (status 3), the status we report can pair the mapped SDK error with raw downloader code and message that belong to a different exception, or to none. All three must describe the same stored failure so callers can trust them together.

When status is 3, the code reads downloadInfo.failedException three times: once to build errorData through mapError, and twice more to pass its errorCode and errorMessage to fillStatusWithError. If that property is mutable and the downloader can replace or clear it while we fill the status, the reads can disagree. Then errorCode and errorMsg come from one exception while the raw code and message come from another. It can also produce 9999 next to non-null raw fields, which breaks what the comment promises. I haven't confirmed how failedException is updated, so concurrent change is probably the risk rather than a proven one.

The fix is to read failedException once into a local and take everything from that snapshot. I'm not locking or copying the whole downloadInfo, because that is heavier than this one value needs. The rest of the status, taken from downloadInfo, is left as it is. A test should check two things for a failed task. With a stored exception, the mapped fields and the raw fields must come from that same exception. With no stored exception, the mapped code must be 9999 and both raw fields must be null.